The Membership screen in the profile section cannot get a working view model: the app's ViewModelFactory has no case for MembershipViewModel, so asking the factory for one fails. The screen should open from the profile overlay and show the signed-in user's subscription as the backend reports it, including the plan name, price and membership state such as PREMIUM, Expired or FREE. This matters because it is where paying users see what they have and restore purchases.

Today ViewModelFactory resolves the other profile view models (ProfileViewModel, DevicesViewModel, FaqViewModel, ChangePasswordViewModel) through a chain of modelClass.isAssignableFrom checks. MembershipViewModel is not in that chain, so the Membership screen has nothing to build its view model from. Its constructor takes the VpnApplication, a CompletePurchaseUseCase and a GetAppSubscriptionDetailsUseCase. The view model is also being moved onto a plain ViewModel and onto the current PackageItem and AppSubscriptionData field names, which I'll do alongside the wiring.

I'll add a branch that builds MembershipViewModel the same way its neighbours are built. It gets the existing vpnApplication, the factory's completePurchaseUseCase() helper, and a GetAppSubscriptionDetailsUseCase wrapped around a fresh SubscriptionRepositoryImpl. That needs imports for MembershipViewModel, GetAppSubscriptionDetailsUseCase and SubscriptionRepositoryImpl. I could build the repository once and share it, but the other branches create their repositories inline, and SubscriptionRepositoryImpl probably holds no state because it just calls MelmezaSDK.getSubscriptionDetails(). So inline is fine. SubscriptionRepositoryImpl is getting a SubscriptionRepository interface. I probably want the use case to accept the interface so tests can pass a fake. That constructor signature still needs checking. The branch also has to come before any broader isAssignableFrom case that could match first.

A test should go through the real path: log in as a paid user (type "2"), open ProfileOverlayHost, tap "Membership", and wait for "PREMIUM" along with the plan name and price. Separately, MembershipCard's mapping needs pinning down: active and expired paid plans, free, a custom label, loyal users, scratch cards, and the fallback to the stored userType and userStatus when there is no subscription data.